In StateHolder, the parameters and locals of three overrides have names that have nothing to do with what they hold: `cone`, `itemLanguages`, `tierName`, `user` and `dayOfWeek`. These methods are `setChecked`, `isChecked` and `runWithScope`. The misleading names make the menu-checking and collector-release logic hard to read and review. I want them renamed to describe their roles, such as the menu, the checked flag, the sink, the continuation and the collector. Behaviour must stay exactly as it is.

Today `setChecked` takes a MenuModel called `cone` and a Boolean called `itemLanguages`. If the menu is a SubMenuModel, it closes the root of its parent menu and then forwards both values to the presenter's callback. `isChecked` uses the same `cone` name when it compares against `presenter.menu` and casts to SubMenuModel. `runWithScope` calls the FlowSink `tierName`, the ContinuationRef `user`, and the CheckedCollector it builds `dayOfWeek`. It invokes the delegate as a TwoArgFunction and releases the collector in `finally`. The logic is fine, but the names suggest unrelated domains. The comment about releasing the collector even talks about "the collector" while the variable is called `dayOfWeek`.

I'm choosing names that follow the types and the comments: `menu`, `checked`, `sink`, `continuation` and `collector`. I'm only renaming, not reworking the bodies, so the early close, the cast, the null-safe callback calls and the try/finally release all stay as they are. There is one risk. Kotlin callers might pass these arguments by name, and overrides usually keep the supertype's parameter names, so I'll check that the interface declarations agree and look for named-argument call sites. Locals and override parameters are otherwise private to these methods, so nothing else in the file needs to change. Existing tests should keep passing unchanged. A useful check is that `runWithScope` still releases the collector when the delegate throws, and that `setChecked` on a submenu still closes the root menu before the callback runs.